In the stacked Listopia lists view, a list whose book count is empty makes the adapter crash while binding, with a NumberFormatException. The visible count text already tolerates an empty count. The left icon's content description should tolerate it too, so these lists display without crashing.

While binding the left list, the code sets leftListBookCount text through ListopiaAdapterUtils.formatBookCount only when the count is not empty. Just after that, it builds the leftIcon content description with the stacked_custom_icon_image_description string and always calls formatBookCount on listBooksCount. The existing comment says an empty count throws NumberFormatException at that call. So a list with no count, which the text path already expects, takes down the bind through the accessibility string.

I'll guard the description the same way: if listBooksCount equals "", I pass the raw empty string, and otherwise I pass the formatted count. I use "".equals so that a null value does not throw at the check itself. I'm not changing formatBookCount to tolerate empty input, because other callers may rely on its current behavior and I haven't checked them. The description for an empty count will read with a blank where the number goes. That is acceptable, though the string's wording is worth a look. A test should bind a holder with an empty count and confirm there is no exception, that the content description is built, and that a numeric count is still formatted.